The family home screen fragment is still called FamilyHomeFragment2. That name says nothing about what the screen does, and the "2" suffix is confusing. It should be renamed to reflect that it shows guild information. Every class that holds or casts to it has to keep compiling and behaving as before, including the room update callbacks.

In RoomUpdateHandler, invoke picks a branch from kind. Kind 0 casts target to AuctionBinder, kind 1 casts it to DialogBinder, and any other value casts it to FamilyHomeFragment2. That default branch reads the fragment's dialogHolder lazy and handles a FamilyActivityBean, with a special case for forward type 28. Since the fragment class is being renamed to GuildInfoFragment, this file needs three edits: the import, the cast in the default branch, and the field Javadoc that documents which type pairs with each kind. The local variable can keep its old name. Nothing else in the branch changes, so the dialogHolder access and the forward handling stay as they are.

The rename is project-wide. FamilyInviteRunnable, JoinFamilyCallback, ProviderSupplier, ObserverDispatcher, FamilyApplyObserver and FamilyMemberAdapter all take or cast the fragment. Some of those callers also need to switch to the fragment's current member names, such as mViewModel and memberAdapter, while this file only needs the type. The risk is a ClassCastException at runtime if any stale pairing remains. A test should fire the handler with a kind other than 0 or 1 and a GuildInfoFragment target, and check that the callback runs without a cast failure.